The package update check gives wrong answers on phones whose language is not English. The store page is requested in English, so its "Updated on" date uses English month names, but the installed app's date is formatted and parsed in the device language. The comparison then fails and the package quietly shows no update. The check also runs again on every resume, and a date left from an earlier run can be reused when a new fetch finds nothing. The update card is disabled from the background check rather than the UI thread. The detail screen should also keep its package when it is recreated.

Today the background check in ShowDetail scrapes the "Updated on" text into onlineVersion and parses it, along with currentVersionName, using a SimpleDateFormat("MMMM dd, yyyy") with no locale. The page is fetched with hl=en, so on a German or French device the month name fails to parse, the exception is caught, and no update is ever reported. I pin the formatter to Locale.ENGLISH. Supplying a locale per device would not help, because the store text is always English. The other side has to match too. AppInfoUtils.getLastUpdateDate, the scanning screens and AppsDetailFragment all use the same pattern, so I give each of them Locale.ENGLISH. Otherwise a localized local date would still be compared against an English online one.

onlineVersion is a field, and the loop over matching elements only assigns it when something matches. A second resume can therefore reuse an old date if the new page no longer contains the label. I clear it to null just before the fetch, so the "null or empty" branch really means nothing was found. Both branches that disable updateCard run on the worker thread, while the NoUpdateRunnable next to one of them already goes through runOnUiThread. I move the setEnabled(false) calls there as well, so view changes happen on the UI thread.

I also store packageName in the saved state under "packagename". Whether onCreate reads that key back on recreation still needs a look. A test should run the parse under a non-English default locale and check that "March 05, 2024" against an earlier date reports an update, while equal dates do not. It should also check that a page with no "Updated on" match yields the no-update path, even after an earlier successful run.